In a conversation with more than 50 messages, only the newest 50 are loaded when no specific message is selected, and pulling the list down does nothing, so older messages cannot be reached. Pulling should load older messages in batches until the first message is shown. The conversation screen should also build against the renamed extension-data accessors.

When the message count is over 50 and selectedMessageId is 0, the initial load sets loadOffset to count minus 50. That is fine, but the same branch then calls pullListView.setRefreshDisabled(true). This turns off the only gesture that could lower the offset, so the user is stuck at the newest 50. I want to enable refresh in that branch instead. A small handler can then respond to the pull: on message 0 it subtracts up to 50 from loadOffset (never going below 0), calls refreshState(true), disables refresh once the offset reaches 0, and resets the header. The branch with a selected message keeps its behaviour. A conversation with 50 or fewer messages never enters this branch.

That handler, and an animation-end listener that applies a pending cursor, live beside ConversationBase and reach its fields. handleCursor is probably needed from a helper in the same package too, so I am dropping its private modifier. Separately, OutMipubExtensionData now exposes getRichEntry, so getHmsUri should call that in place of getOutHmsMessageEntry. A test should use, say, 120 messages and pin the sequence: pulling works at offset 70, then 20, and is disabled after the offset reaches 0.